The Bluetooth open-door screen can crash when the user leaves it while a door is opening or a scan is still running. Late results then touch objects that no longer exist. A success message can arrive after the screen's logic has been torn down, and scan results can arrive before the device list is ready. Re-entering the screen can also unregister the broadcast receiver twice. A new scan can briefly show the previous scan's devices. The screen should survive these late events without crashing, and each scan should start from an empty visible list.

In the handler's OPEN_DOOR branch, the code only checks that getActivity() is non-null. It then reads user name, role and home location from PreferenceUtils and calls mPresenter.openStatistics and mPresenter.elevatorActive. onDestroyView calls mPresenter.onDetach when the presenter is non-null, and the presenter is probably cleared around then. That means an activity can still be attached while mPresenter is null, and the message can land in that window. The scan callback does something similar. It calls mAdapter.setNewData with no check that mAdapter exists. If the scan starts or reports before the adapter is created, or after teardown, it throws.

For OPEN_DOOR I still want the "开门成功" toast whenever the activity is attached, because the door did open. So I keep the outer getActivity() check and nest a separate mPresenter null check around the statistics and elevator calls. Folding both into one condition would hide the toast when only the presenter is gone, and that is not what the user should see. I also reword the comment to say this: the toast needs attachment, and statistics also need the presenter.

In the scan path, mBluetooths.clear() empties the backing list but nothing tells the adapter. The RecyclerView keeps showing old rows until the first new device arrives, and it can get out of sync with its data. I notify the adapter right after clearing, guarded by a null check. In the per-device callback, I add mAdapter != null to the existing condition so a device is neither added nor pushed when there is no adapter. That keeps mBluetooths and the displayed list consistent. onScanOver checks whether the list is empty, so it still reflects only this run.

In onDestroyView, the receiver is unregistered when isReg is true, but isReg is never reset. A second onDestroyView on the same instance, for example after the view is recreated without registering again, would call unregisterReceiver on a receiver that is not registered and throw IllegalArgumentException. Setting isReg back to false right after unregistering fixes this. Tests should cover three cases. First, post OPEN_DOOR after mPresenter is null while the activity is attached: the toast still appears and there is no crash. Second, call onDestroyView twice and check nothing throws. Third, start a scan after an earlier one and confirm the list empties immediately.